The serialized object source's read step throws a NullPointerException when data is already set but no URL is given. It also leaves the URL's input stream open when that content is not a valid serialized stream. Reading should skip cleanly when there is no URL, and a corrupt stream should still be closed before the error is reported.

Today `read()` returns early only when `data` is null and either `url` is null or `Data.get( url )` already has an entry. When `data` is non-null and `url` is null, execution falls through to `url.openStream( )` and throws a NullPointerException. I am making a null `url` an unconditional early return. The cached-entry shortcut stays tied to `data` being null, so a non-null `data` with a real URL still reads as before.

The second problem is that `new ObjectInputStream( is )` reads the stream header right away. On bad content it throws a StreamCorruptedException, which is an IOException. That happens before the existing try block, so the stream from `openStream` is never closed. The later try block probably closes `ois` on its own path, but that still needs a look. I am wrapping only the constructor in a small try/catch that closes `is` and rethrows, so callers get the same exception. I chose this over widening the existing try because `ois` does not exist yet at that point.

A test should check two cases. First, a source with data and no URL returns without throwing. Second, a URL that serves non-serialized bytes raises StreamCorruptedException and its underlying stream ends up closed.